The view model type in app.viewmodel2 named CasinoViewModel2 does not say what it is for, and it is easy to mix up with CasinoViewModel and CasinoPagesViewModel. It should get a name that tells readers it backs the casino activity. Every user, including CasinoLoadCoroutine, has to move to the new name with no change in behaviour.

CasinoLoadCoroutine keeps a reference to CasinoViewModel2 in a field called repository. It receives it through its constructor, along with CasinoPagesViewModel, CasinoCategoryTracker, a category id, the continuation and a trailing mode int. The name CasinoViewModel2 gives no hint of its role next to CasinoViewModel. Since the class serves the activity, I am renaming it CasinoActivityViewModel. I could instead add an alias or a subclass, but that would leave two names for one thing. A plain rename across the codebase is cleaner.

In this file only the import, the field type and the constructor parameter type change. I am leaving the field name repository and the parameter name casinoViewModel2 alone to keep the change small, even though the parameter name now reads oddly. The constructor's argument order stays as it is, so callers break only on the type name. The same edit is needed in RecomposeFunction, CasinoScreenComposer, ScreenContent, CasinoGameLambda, CasinoEventEmitter and the class declaration itself, which still needs a look. There is no behaviour to test beyond the build compiling and the existing tests passing.